When the credit-finished screen is opened with the "back to personal center" option, pressing any hardware key (volume, for example) jumps to the home screen. Only the back key should do that. Other keys should behave normally so users aren't sent away by accident.

In `CreditFinallyActivity.onKeyDown`, when `backToPersonalCenter` is true, the method checks only that the event is `ACTION_DOWN`. It then calls `returnToHome()` and returns true. So every key-down is consumed and triggers navigation. The comment says this plainly ("Any key-down is consumed... not only the back key"), and the field's doc also speaks loosely of "key presses". The fix is to add a `keyCode == KeyEvent.KEYCODE_BACK` test to that condition. I'll also reword both comments so they describe back-key-only behaviour.

I'm keeping this in `onKeyDown` rather than moving it to an `onBackPressed` override. That leaves the existing structure and the toolbar path alone. With the new condition, any non-back key, or any key when the flag is false, falls through to the normal key handling as before.

A test should check three cases with the flag set: a back key-down calls `returnToHome()` and returns true; a volume key-down does not navigate; and back with the flag unset keeps the default behaviour.